The helper in `android.support.v4.media` that prints "Random item from list: " followed by a picked item has a meaningless name: class `a_2` with method `A`. It is called from many classes: `TimeReporter`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Readers cannot tell at a call site what it does and have to open the helper. The class and method should have descriptive names. Every call site should use the new names, and the printed output should stay exactly as it is now.

Right now every "pick a random item and print it" routine ends the same way. It calls `a_2.A` with three arguments: a `StringBuilder` holding "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream`. That stream is usually `System.out` stored in a local. In `TimeReporter` this happens in at least six methods, reached through an import of `android.support.v4.media.a_2`. The other classes spell out the fully qualified name inline. From the argument shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before I choose a name that claims it.

The names are the whole problem. `a_2` and `A` say nothing, and why the class is called that is unclear. Anyone reading `TimeReporter` cannot tell whether the call prints, logs, or just builds a string. Several methods place comments right around these calls about which `Random` drives the shuffle and which drives the pick, so people clearly read them closely. A name that states the behaviour saves them a trip into the helper.

The code suggests two other fixes, and I am not taking either. The first is to inline the work at each call site with an append and a `println`. That would repeat the same two statements in a dozen or more places across many files, and it risks small drifts between copies. The second is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one thing, and the old one would keep being copied. A straight rename to `StringBuilderHelper.appendAndPrint` keeps one implementation and one name. It also keeps the same package, `android.support.v4.media`, so callers that use the fully qualified form only need their last two segments changed. Call sites keep their arguments and their order.

Some edge cases need care. In `Degcug6Activity` the builder is passed as `new StringBuilder(100).append("Random item from list: ")`, not a plain constructor. That still yields a `StringBuilder`, so the signature must stay exactly as it is rather than being narrowed. Several calls wrap the `out` argument onto a continuation line, and those must be caught by the same edit. I also need to check that nothing reaches the helper by a string name, such as reflection or keep rules. A rename there would compile cleanly and then fail at run time.

The changes themselves are: rename the helper class and method, and update the import in `TimeReporter`. Then update every inline fully qualified call in `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, plus any other callers a project-wide search turns up. After that, no reference to `a_2` should remain anywhere. The surrounding code is left as it is, including the empty counting loops, the extra `println` lines and the thrown "Failed" exception in `TimeReporter`.

A test should pin down behaviour, not names. Given a known builder prefix, a known item and a captured `PrintStream`, `appendAndPrint` should write the same text `A` wrote before, including line termination. It is also worth one test that calls a `TimeReporter` printing method with `System.out` redirected. That test should check that the output begins with "Random item from list: " and ends with one of the list's words. Beyond that, a full build with no unresolved symbols is the main check that every caller was moved over.